On the coach's client detail screen, tapping the already-selected tab should scroll that tab's list back to the top, and results from activities launched by the tabs should reach them. After the activity is recreated (for example on rotation or when the system restores it), both stop working properly: the reselect does nothing or can crash, and results never arrive in the visible tabs. Both should work after recreation too.

The activity keeps a field array holding one `ClientPlanFragment` and one `CoachClientNotesFragment`, created when the activity object is constructed. The pager adapter's `getItem` hands out those instances, and both `onTabReselected` and `onActivityResult` talk to them directly. That only holds until the activity is recreated. `FragmentPagerAdapter` then finds the restored fragments in the fragment manager by tag and never calls `getItem`, so the array points at fresh fragments that were never attached. Calling `scrollTo(0)` on one probably hits a null view, and forwarding results to them goes nowhere. Keeping fragment references in a field just can't survive restoration.

So `getItem` should build a new fragment for each position, and `getCount` should use the existing `titles` array, which is probably what the page titles come from anyway. When a tab is reselected, I'll look through `getSupportFragmentManager().getFragments()` for the fragment whose class matches that position and scroll it. `onActivityResult` will forward to whatever the manager holds. Some open questions need a look. That list may hold other fragments, such as dialogs, which would then get the result too. Some support library versions put null entries in it. The base `onActivityResult` may already deliver results to fragments that started the request, which could mean double delivery. A test should recreate the activity, reselect each tab and check that the visible list scrolls to the top, then check that an activity result reaches the attached fragment.